Three ALISE web-service paths misbehave once a terminal group has more than one product, or a list covers more than one order. A BKVP with several product assignments on one terminal group receives the same TXAMK once per assignment instead of once. A terminal-care request that is refused for a missing BKVP permission may not come back with a clean 12021 rejection. A differential action list (AMDL) spanning several lists, or one list with several orders, can fail or come back wrong, and answering it can alter the stored list. Fix all three and cover them in the web-service test.

Today `KVPCommunicationService` loops over `kvpErmitteln.alleBerechtigtenKVPs(bkvp, tgId)` and calls `sendTxAMK` for every entry. Those entries are permissions, and there is one permission per product assignment. A KVP that holds the BKVP role for two products of the same terminal group is therefore sent the TXAMK twice. I reduce the entries to their distinct KVP ids before sending. That is cheaper than deduplicating in the repository query, and it leaves `alleBerechtigtenKVPs` unchanged for its other callers.

For the 12021 case, `KVPErmitteln.checkBerechtigung` throws `NoResultException` from inside a `@Transactional(readOnly = true)` method. The caller catches it and rejects, but the exception crosses a transactional proxy. That probably marks the surrounding transaction rollback-only, so the rejection path then fails when it commits. Adding `noRollbackFor = NoResultException.class` keeps the caller's transaction usable. I document this on the method, because the coupling to code 12021 is not obvious from the method itself.

`AktionsdifferenzlisteErmittelnVersenden` has two problems. It uses `protokollRepository.findOne(spec)` only to check whether a list number has any protocol entries. As soon as one list holds two orders there are two rows, and `findOne` probably throws a non-unique-result error. A `count(...) > 0` asks the question that is actually meant. The merged result also currently goes through `aktionslisteRepository.save(lastDiff)`. That overwrites the stored latest differential list with the merged content of every list since the requested number. A later request that starts from a newer number would then get entries that do not belong to it. The merge exists only for the response, so I return `lastDiff` without saving it.

In the test I need a second product on terminal group 7 that is inactive and again carries BKVP 4100. The `produktzuordnung` helper in `Alise` hardcodes product data id 100 (4096/1), so it takes the product id as a parameter. `terminalgruppe` passes 100L, and `AliseControlServiceTest` has to pass 100L explicitly as well. In `setUp` I keep the returned assignment from `terminalgruppe`, then attach product 101 (4096/2, status false, BKVP) to the same group. I am assuming 101 is the 4096/2 product data id; I still need to confirm that against the test data.

The existing TXAMK test gets one more assertion. `kvpAlise` should have received exactly one TXAMK with configuration type 5 for group 7 and product 1. A new test, `terminalpflegeWirdAbgelehnt`, checks three rejection reasons. It sends product 4096/3, which is not on the group, and expects 12020. It creates group 8 with only an AKVP and expects 12021. It sends configuration type 0 for the already inactive 4096/2 and expects 12022. The 12021 case is the one that guards the transaction fix. Each request uses its own transaction number so the answers do not collide.

For the differential list I extend the existing AMDL test after the 12012 check. I submit orders 4002 and 4003, then 4004 in a separate list, running `bereitstellen()` after each list. A request from the original `nummer` must report the third list's number and contain 4002, 4003 and 4004 but not 4001. A second request from `zweite` must contain 4004 and not 4002. That last assertion catches the saving bug: if the merged list had been written back, 4002 would leak into the second answer.